Several screens do not tidy up properly when their backing services or lifecycle go away. When the WHAD service disconnects, the sync screen's delay slider should drop back to the speaker range and send nothing further to WHAD. Stopping the sync screen should release its video player so the player's buffer-monitoring thread ends instead of lingering. Destroying the calibration screen before its services connect should leave no bindings behind. Unbinding WHAD should clear the manager's soft AP listener so the manager can bind again. Left as is, this leaks threads and service connections and leaves stale state across lifecycle changes.

In WhadServiceManager, unbindWhadService today calls context.unbindService and nulls serviceConnection, but it never runs the connection's own disconnect path. Anything that reacts to onServiceDisconnected, such as forgetting whadService and taking the manager's own listener out of WHAD's softApListeners, probably never happens on a deliberate unbind. I want unbind to call serviceConnection.onServiceDisconnected with the bind intent's component before unbinding. That makes a planned teardown behave the same as a real disconnect and lets the manager bind again afterward. Listener registration and removal may now run on different threads during that callback, so I'm wrapping add and remove on softApListeners in a synchronized block.

For the sync screen, the slider holds a WHAD-range value such as 14 after recreate. When the service disconnects, it should switch to the speaker range, with the delay kept as hal_param_speaker_delay_time_ms, 140 in the test. It also must not push anything to WHAD. The player is the other leak. Once the video starts loading, a thread named "BufferMonitor" appears, and it should die when the activity stops. I need to check where SyncActivity owns its player and release it in onStop rather than onDestroy.

For tests, the sync test fires onServiceDisconnected on the first bound connection, idles, and then checks the speaker preference. The buffer-monitor test takes a snapshot of live BufferMonitor threads, polls for up to 100 × 20 ms until a new one appears, runs pause().stop(), and then asserts that thread is no longer alive. A Calibration test checks that create().destroy() leaves no bound connections. A Welcome test checks that the rotating body text stops changing once the soft AP timeout screen shows.